The common fragment base class does not work against the real Fragment and AlertDialog APIs. Its lifecycle overrides and helper calls use short, unclear method names such as b(Bundle), M(), a(LayoutInflater, ...), r(), B() and the builder's a/b/c chain, which do not match the framework's methods. The result is that setup, view inflation, initData, dialog cleanup and toasts either do not compile or never run. Every screen built on this base depends on these hooks, so they need to behave as real fragment lifecycle callbacks while keeping their current order and guards.

Right now BaseFragment marks b(Bundle) with @Override and uses it as its creation hook. It calls initArguments, then super.b, and then builds a ToastHelper, a LayoutInflater and a non-cancelable indeterminate ProgressDialog from r(). M() is used as the destroy hook: it dismisses the dialog and sets it to null before calling super.M. a(LayoutInflater, ViewGroup, Bundle) inflates the root view, and a(View, Bundle) runs initData. The helpers call b(int) for strings and B() as the "still attached" check, and they build dialogs with a chain of a/b/c calls on AlertDialog.Builder. None of these names is part of the framework's public Fragment or AlertDialog.Builder API.

That mismatch is the real problem. The @Override annotations only hold if the superclass declares those short names. The Fragment class from the support library declares onCreate, onDestroy, onCreateView, onViewCreated, getActivity, isAdded and getString. So either the build breaks, or these methods are never called by the framework as lifecycle methods. Then initArguments, the toast helper and the progress dialog are never set up, and initData never runs. The intended meaning is clear from the comments and from the argument types, so I'll give every method and call its proper framework name: r() becomes getActivity(), B() becomes isAdded(), and b(int) becomes getString(int). On the builder, a/b/c become setTitle, setMessage, setPositiveButton, setNegativeButton and show. The class comment needs the same update, since it names the lifecycle hooks.

I'm keeping the order of steps exactly as it is instead of restructuring anything. initArguments must still run before super.onCreate so that argument-backed fields exist before the helpers are built. The progress dialog must still be dismissed and set to null before super.onDestroy, so that later showProgress calls do nothing. The toast helpers keep their double guard: the fragment must be added and the toast must already exist. That covers calls made after detach or before onCreate. onViewCreated still runs initData every time a view is created, not once per fragment instance. Any subclass that relies on that will keep seeing repeat calls after the view is recreated.

One builder detail needs care. The same single letter stood for different methods depending on its position. In the chain, a(title) is setTitle but a("确定", listener) is setPositiveButton. Likewise b(message) is setMessage and b("取消", null) is setNegativeButton. I'll translate each call by its arguments, not by its letter, and keep the "确定" and "取消" labels and the null cancel listener unchanged.

This can't be done in one file alone. BaseCacheFragment has the same pattern and also overrides J() as its view accessor, so it needs the same treatment, with getView. BaseActivity and BackRefreshActivity build dialogs the same way. SplashActivity also uses unclear names for a Glide placeholder and for an rx subscription type. The registration fragments call n(), g(bundle), and a j().a().b(...).h() chain for fragment transactions. All of these should switch to getArguments, setArguments and getSupportFragmentManager().beginTransaction().replace(...).commit(). Other subclasses of BaseFragment may override these names themselves, so I still need to check them.

A test should pin down the lifecycle behaviour. When the fragment is created, initArguments has run and the toast helper and progress dialog exist. Each view creation calls initData once. After onDestroy, the progress dialog is gone and further progress calls do not throw. showToast and showErrorToast do nothing while the fragment is not added. showDialog shows a dialog with the given title and message, with "确定" wired to the listener and "取消" with no listener.